In the express audit screen, scanning a tag with the camera icon does nothing: the barcode never reaches the tag field, so it is handled differently from a typed tag. The camera scan should fill the field and go through the same processing as a typed tag, including the same refusal when no location is selected.

In ExpressAudit, the Constants.REQUEST_CODE_SCAN_TAG_ID branch of the activity result is meant to write the barcode into the scan field so the text watcher treats it like typed input. It calls IntentIntegrator.parseActivityResult with the request code as well. That version probably returns null unless the code is the integrator's own, so our custom code makes every scan get dropped. The new SKU sheet has the same problem with its own scan request codes. For ExpressAudit I will switch to the overload that takes only resultCode and data, which keeps the custom request code routing intact. In BtmDlgNewSku the matching case becomes IntentIntegrator.REQUEST_CODE.

In AuditTest, the test extends the no-location case. After the typed tag, it clicks ivScanTagId and feeds back a result with SCAN_RESULT set to TAG2. It then asserts that the field shows TAG2 and that the field is later emptied, which is the timed pickup that typed input gets. Saving must still report "There is no tag to process" and store no express audits. SkuSetupTest gets a matching scan test for the SKU id and part number fields.